The splash screen leaks resources. It opens the app database only to check that it can be created, and never closes it. It also posts a delayed navigation that still fires after the activity is destroyed. The splash screen should release both, so that leaving it early leaks nothing and causes no stray navigation.

In SplashActivity, the startup path calls SQLiteDatabase.openOrCreateDatabase on the jinkaoDB path inside a try/catch, just to check that creation works. It throws the returned handle away, so the connection stays open for the life of the process. I should keep the result in a local and close it right after opening, still inside the try, so a failure keeps logging "创建数据库失败" as it does now. I won't hold the handle as a field. Nothing here uses it beyond the creation check, and other code probably opens its own connection.

The second problem is mHandler. Something is posted with a 1000 ms delay. If the user backs out during that second, the Runnable still runs and keeps a reference to the destroyed activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending message without my having to track each Runnable. A test should finish the activity within the delay and check that no navigation follows. It should also check that the creation check leaves no open database connection.